Calls that push media to a DLNA renderer pass the view type as bare integers (1 for video, 2 for music list, 3 for network music list). Nobody can tell what the numbers mean, and they can quietly fall out of step with what the renderer expects. Every push call site should name its view type.

In PushLocalContentTask, both playOnlineMedia overloads get the literal 2: the one without a target uuid, used when mTargetUuid is null, and the one that takes mTargetUuid. The same pattern shows up elsewhere. VideoPlayCore and ActivityMediaPlayControl pass 1 for video pushes, and ActivityLocalNetworkDeviceContent passes 3 to playServerMedia. I'll use named constants from MediaPushPlayState in com.rennevik.share.dlna: VIEW_TYPE_MUSIC_LIST, VIEW_TYPE_VIDEO and VIEW_TYPE_NET_MUSIC_LIST. They sit next to the DLNA client code, so they are better than a private constant in each caller. That shared class still needs a check that those constants exist with the values 2, 1 and 3.

Behaviour must not change. Each constant has to equal the literal it replaces, so the renderer receives exactly the same argument. The other arguments stay as they are, including the trailing false here and the true/false flags in the video callers, and so does the null check on mTargetUuid. The files that use the constants need the MediaPushPlayState import. A small test should assert each constant's value, so that renumbering them can't silently change what a push sends.